The long-click menu on a trip suggestion (a past connection or location) is built by hand from plain Material text buttons without icons. It looks different from the app's other option dialogs and duplicates a menu that already exists elsewhere. I want it to show the app's own long-click menu content, with icons and the text-link button style of the option dialogs. The wording must still switch between "make favourite" and "edit favourite". Its buttons must follow that shared menu's rules for when each one appears. Callers of the menu should not need to change.

Today SuggestionLongClickDialog.Content takes isFavorite, isDeletable and the two click callbacks. It lays out a Column, full width with 8.dp padding, holding Material TextButtons. The first button always shows and reads haf_rmv_favorite_edit_button or haf_rmv_favorite_title depending on isFavorite. The delete button (haf_rmv_history_delete_button) appears only when isDeletable is true. None of it uses the app's icon-and-text menu entries, so the menu looks out of place, and its layout is a second copy of something the project already has.

I want the content to delegate to RmvSuggestionLongClickDialogContent, passing the same four arguments through, rather than restyle the Column in place. That way one composable owns the layout and the wording. I keep the Content signature as it is, so whatever dialog calls it needs no change. Its buttons also need an icon-plus-text entry, so I add a small MenuButton composable. It takes onClick, modifier, an icon Painter, text and a horizontal Arrangement, and forwards them to RmvButtonTextLink, the option dialogs' text-link button. After this the file no longer needs the layout, Material text, stringResource, dp and R imports, but it does need Arrangement and Painter.

The tricky part is the button rules. The shared content's contract, as I understand it, keys the add/edit button on isDeletable, and the dialog sets that false only for a favourite connection. The remove button then always shows. That is not the same as the hand-built version, where add/edit always showed and delete depended on isDeletable. So I should check that the shared content really does what I expect, and that the dialog passes isDeletable to match. I will record that contract in the object's doc comment so the next reader doesn't assume the old behaviour.

A test should open the long-click menu for a plain history entry and for a favourite connection. It should check which buttons are present and what text they show, and that each click reaches the right callback. The Trip-tab tests have been keeping their own copies of launch, fragment-lookup and composable-search helpers. Moving those into one shared test helper file, with launchOnboarded and find, would let such a menu test reuse them. MapFragmentTest can then drop its private copies.